The shopping cart activity base class no longer fits the reworked cart contracts. Its error callback reports through an error type the reporter no longer takes, and subclasses cannot reach the activity's disposable holder. The cart screens must compile again, and request subscriptions must stay tied to the page's lifetime.

Right now AbsShoppingCartDataActivity keeps its DisposableHolder in a private field and hands it out only through getDisposableHolder(). Its onError callback calls reporter!!.report(ErrorCode.Type.ApiServer, "103", e). CartErrorReporter.report now takes an ErrorCode.ErrorHost as its first parameter, then a String code, then a nullable throwable. So the call has to pass ErrorCode.ErrorHost.ApiServer, and "103" goes into the errorCode string slot. Everything else stays as it is: the non-null assertion on reporter, which still throws when reporter is null, and the code "103".

I'm making disposables protected and adding @JvmField. That way Kotlin subclasses, and probably Java ones, can read the field directly. The getDisposableHolder() override stays the route for outside callers such as CheckSaleCallback. I still need to check that no other member on the JVM clashes with the exposed field name. A test should confirm that an API failure reaches the reporter with the ApiServer host and code "103". It should also confirm that the subscription is added to this activity's holder.